The controller layer carries two names for the same operation in several places. Examples are loading the general result, protocol URLs, payment info and client themes, third-party login, delivering a push payload, and getting the router. The base controller forwards interface calls to a second set of abstract methods with different names. Readers and implementers have to learn both names and guess which one to override or call. We want one name per operation, taken straight from the `UserController` interface and implemented directly by subclasses. Callers in the app, push receiver and popup code should use that single name.

Right now `BaseController` implements `UserController` but does not let subclasses implement it directly. It overrides six interface methods and forwards each one to a differently named abstract method:
- `requestGeneralResult` goes to `fetchGeneralResult`.
- `fetchProtocolUrls` goes to `fetchUrlList`.
- `requestPayment` goes to `fetchPayments`.
- `login` goes to `thirdPartyLogin`.
- `fetchThemes` goes to `loadClientThemes`.
- `setPayload` goes to `onPushMessage`.

It also has `getClientController()`, which returns the same `router` as the accessor just above it. So every behaviour has two names. Code like `AppControllerImpl.fetchGeneralResult` already calls `requestGeneralResult` on the user controller, which bounces straight back to `fetchGeneralResult`.

I could keep the interface names and rename every subclass override, or the other way round. The forwarding layer has to go either way. I'll settle each pair on whichever name reads better, whether it comes from the interface or from the implementations.
- `UserController` switches to `thirdPartyLogin`, `fetchGeneralResult`, `onPushMessage` and `loadClientThemes`.
- For URLs and payments, the interface keeps `fetchProtocolUrls` and `requestPayment`, and `UserControllerImpl` renames its overrides to match.

Once that is done, `BaseController` stays abstract and simply leaves those interface methods unimplemented. The redundant abstract declarations, the forwarding overrides, `getClientController()` and the now-unused protocol imports can all be deleted.

Some other things must move with this:
- `PopupTipManager` should call `getRouter()` instead of `getClientController()`.
- `AppControllerImpl` should call `fetchGeneralResult` on the user controller.
- The push receiver's case 9 now calls `onPushMessage`, which is a real interface method rather than an alias. That call goes through `getUserControllerImpl()`, while cases 7, 4 and 8 switch to `getAppController()` and `getUserProfileController()`, so I need to check that `ControllerLocator` offers all three.
- In the same spirit, `AppState.getBindCid()` only wraps `getClientId()` and `AppController.putCache` only wraps `putTemp`. Callers should use the underlying methods.

I still need to search for any remaining callers of `login`, `setPayload`, `fetchThemes`, `requestGeneralResult`, `getBindCid` or `putCache`. Any other `BaseController` subclass still overriding `fetchUrlList` or `fetchPayments` would fail on its `@Override`. Overrides named `thirdPartyLogin`, `onPushMessage`, `loadClientThemes` or `fetchGeneralResult` now line up with the interface unchanged.

A test should confirm that calls made through a `UserController` reference reach the subclass implementation with no alias in between. For example, `requestPayment` should still post the `wxpay` request through `HTTPCaller`. A push message of type 9 should reach `onPushMessage`, and `bindPushCid` should still read the client id.